The start-date picker listener is hard to read and fragile when it chains to the end-date picker. It implements the date picker's callback through an unclear interface and method name. It also sets the end picker's minimum and maximum dates by writing straight into the dialog's internal fields and refreshing an internal view group by hand. The goal is the same behaviour through the date picker's normal public API: the end date cannot be before the start date, and the end date has an upper limit. Callers and maintainers should be able to follow it and rely on it.

Today DatePickerListener implements DatePickerDialog.b_2 and overrides b(year, month, day). That method builds a DatePickedListener and stores the new dialog in activity.endDatePicker. To set the lower bound it reaches into dialog.D1, clones newEndCalendar, passes the clone through Mc.d_2.b, and assigns the clone to f0. It then calls P0.A.z0() to refresh, but only when P0 is non-null. The upper bound repeats the same steps with newStartCalender, t0 and the same null-guarded refresh. What these internals do is unclear, and the code depends on field layout that can shift at any time.

My plan is to implement DatePickerDialog.OnDateSetListener and override onDateSet, which takes a nullable view parameter ahead of year, month and day. The bounds then become setMinDate(newEndCalendar) and setMaxDate(newStartCalender). I am choosing this over keeping the field writes because the public setters should do the cloning and the view refresh themselves. That replaces both the manual clone and the P0 null check. Whether setMinDate and setMaxDate really copy the Calendar still needs a check, since the old code cloned on purpose so the limiter owned its own instance. The activity field also changes from endDatePicker to a nullable datePickerDialog, so the reads use !! right after assignment. That is acceptable here because the field was set a few lines earlier.

TaggedPickerListener implements the same callback and has to switch to onDateSet with the view parameter. Any other implementors probably need the same update. A test should pick a start date and then check that the end picker appears under "tag_end_date_picker" with its min and max set from the computed calendars.